The app tests "tap" buttons and fields by calling performClick on the view directly. That skips everything a real finger goes through. A tap lands even when another view covers the target, and focus and touch handling never run. A drop-down is opened by forcing its list to show, not by tapping the field. So the tests can pass while a real user could not press the control, or while tapping a drop-down does not open it. Taps in the tests should behave like real touches on screen, so the tests catch these problems.

Right now `tap(id)` waits until the view is found in some window and is `reachable`, then calls `performClick()` and `idle()`. `tapField` does the same on the EditText inside a TextInputLayout. `choose` never touches the field at all: it calls `showDropDown()` and then clicks the item in the popup's list. performClick goes straight to the view's click listener. It skips touch dispatch, hit-testing and the focus-on-touch logic. So an overlapping view, or a field that only opens its list or takes focus on a real touch, never shows up as a failure.

I want one helper that sends a real touch. It takes the view's global visible rect and finds the centre of that visible part. It builds an ACTION_DOWN and then an ACTION_UP MotionEvent there and dispatches both to `v.rootView`. The rect is in the window's coordinates, so the root can route the event to whatever view is actually on top at that point. I use the visible part, not the full bounds, so a view that is partly scrolled off still gets hit where the user would press it. Dispatching to the view itself would avoid the routing question, but that would hide exactly the overlap problems I'm after.

A View fires the click after ACTION_UP through a posted PerformClick. Press handling may also run through delayed runnables. So after the events I advance the main looper by 200 ms with `idleFor`, not a bare `idle()`, to probably let those queued actions run. The down time stays the same for both events, and the event time is taken fresh each time. Both events get recycled.

`tap` and `tapField` then call this helper instead of performClick. In `choose` I wait until the field is reachable, touch it, and then wait for `isPopupShowing`. That way the test relies on the touch actually opening the list, and a field that doesn't open on tap fails with a clear wait message. The item click in the popup list stays as it is. Existing tests that tap now go through real dispatch. If any of them fail, it probably means something genuinely covers the target, and that needs a look. A test should pin down that tapping a covered view does not fire its click, and that choosing an item works only when a tap opens the list.